Several small inbox bugs need fixing. Messages with no updated date have no fixed place when the list is sorted newest first. They should always come after the dated ones. A post whose works array is empty still shows the attachment area. When list rows are reused, a row whose message has no latest activity can keep showing the previous row's activity text. When a request fails, the failure toast appears but the progress dialog stays on screen, and the user is stuck behind it.

The comparator used with Collections.sort on mMessageList returns 0 whenever either message has a null getUpdated(). That makes the ordering inconsistent: an undated message ties with everything, so where it ends up depends on the input order and on the sort algorithm. It can even break transitivity. I'll handle nulls explicitly instead. Two nulls compare equal, and a null sorts after any date, returning 1 when item1's date is null and -1 when item2's is. Only when both dates exist do I negate compareTo, which keeps the newest-first order for dated messages. I'm not relying on a null-safe comparator helper, since the inline check is short and its intent is clear. A test should pin down mixed lists: dated messages descending, every undated message after them, and the result stable whatever the input order.

For attachments, the code only hides layoutWork when postWorks.getWorks() returns null. An empty array falls through and probably shows an empty area, so a zero length should get the same early return.

setLateActivity only writes to the TextView when getLatestActivity() is non-null, and possibly only inside further checks on the creator. Because the view holder is reused, stale text carries over, so I clear the text first. In the handler, case 6 shows the failure toast but never calls mDialogUtil.dismissDialog(), so the dialog stays up. I still need to check whether the other failure branches already dismiss it.